RoomTypeTracker's state is being turned into ordinary Kotlin properties, and its separate getLastValue function is going away. The WeChat pay result handler still calls that function, so it has to switch over. The page name and the pay_succeed_refer_scene analytics it reports must stay exactly as they are now.

The handler reads RoomTypeTracker.instance.getLastValue() in two places. In case 11 it compares the value with RoomType.OTHER.sceneValue to decide whether to set the single-group page name. It also reads it to fill pay_succeed_refer_scene. In the tracker, lastValue is becoming a public var whose custom getter keeps the staleness rule: if more than 2 * 60 * 1000 ms have passed since the last set, or nothing was ever set, it returns ClickEvent.OTHER.value. A Kotlin function named getLastValue would clash with the property's generated getter, so the function is dropped. Kotlin callers have to read the property, and doing so keeps the same value and the same expiry behaviour.

The roomType setter and lastValue setter get JvmName renames so that the explicit setRoomType and setLastValue functions can stay. I still need to check that the handler's getRoomType() and RoomTypeTracker.getRoomId() calls still resolve now that those fields are properties.

A test should confirm three things: a fresh value comes back unchanged, a value older than two minutes reads as OTHER, and reading before any set gives OTHER.